Every repository method that fetches a single record through `senReObject` passes a domain class and then casts the result to that same class. The two names can drift apart, and a mismatch only shows up at run time as a ClassCastException. The class argument alone should fix the return type, so these lookups need no cast. A mismatch should then fail at compile time.

In this repository, `getCouponBatchGoods` and `getCouponBatchGoodsByCode` call `htmlIBaseService.senReObject(pmap, PmCouponBatchGoodsReDomain.class)` and cast the result to `PmCouponBatchGoodsReDomain`. One of them carries a comment warning that the cast must name the same class as the argument. The sibling repositories (coupon batch, batchset, batchlist, promotion edit and in, user coupon, user order and others) repeat the pattern, each with a similar warning. The root cause is that `senReObject` returns Object. Writing the same type twice is the only thing that keeps caller and argument consistent.

Keeping the casts and refining the comments would leave the trap in place. I would rather have `senReObject` take a `Class<T>` and return `T`, which is probably being done on the service interface, though its signature and implementations still need a look. Once it is generic, each caller just returns the call result, and the warning comments go away because they describe a hazard that no longer exists. The parameter maps and keys such as `tenantCode` and `couponBatchGoodsCode` stay untouched. Checking is mainly a matter of compiling every caller, though a test could confirm that a lookup returns an instance of the requested domain class.